The test helper that starts and ends an app run reaches into SPUtils by reflection and clears its private static SP_UTILS_MAP. Without that, a test would be handed an earlier test's Application preferences. Tests should get fresh preferences per run without touching SPUtils internals.

Right now Flow.start() and Flow.finish() both call forgetPreferences(). That method looks up SPUtils' private static field SP_UTILS_MAP, makes it accessible and clears the map. It exists because SPUtils caches SharedPreferences instances statically. The cache outlives one Robolectric Application, so a later test would read an earlier test's stale preferences. The reflection is brittle. It breaks if the field is renamed or the library changes how it caches. It also forces throws Exception onto finish(). The fix belongs where the staleness comes from. The app's preference access probably needs to stop holding on to per-Application SharedPreferences across Applications. That might mean resolving them against the current context each time, or resetting the cache when the Application is created. Either way the fix goes in the other files, not in this helper.

Once that is done, Flow can drop forgetPreferences() along with the Field and Map imports. finish(AppRun) can lose its throws clause, so its callers may need their exception handling checked. start() keeps throws Exception because AppRun's constructor may still throw. A test should write a preference in one run, start a second run, and check that the value is not visible there.